The new document viewer fragment renders PDFs through the app's own PdfView component in the common documentviewer package. We want this screen to use the third-party barteksc PDFView library widget instead, so that PDF display in agreements and terms relies on a maintained, full-featured viewer. The binding for the fragment must expose that widget so the fragment code can drive it.

The binding class FragmentNewDocumentViewerBinding declares its pdfView field, and the matching constructor parameter, as al.com.bkt.mobile.common.documentviewer.ui.PdfView. The generated FragmentNewDocumentViewerBindingImpl casts bindings[4] to that same type. These types come from the fragment's layout XML, so the real change belongs there. I swap the view tag to com.github.barteksc.pdfviewer.PDFView, and the binding field, constructor signature and cast in the Impl all follow. The other views (AppButton, MaterialCardView, the ImageViews, LinearLayout, TextView, WebView) keep their types. I prefer replacing the element type over wrapping the library view inside our custom PdfView, because the fragment would still have to reach through the wrapper to use the library API.

Several other pieces need updating. The library dependency has to be on the module's classpath. The fragment code that calls methods on binding.pdfView needs rewriting for the barteksc API, probably its fromFile/fromBytes loading chain. Any remaining uses of the old PdfView should be checked before that class is retired. A test should inflate the layout and assert that pdfView is a barteksc PDFView. It should also confirm that a sample PDF loads without errors.